When the geocoding response has a valid latitude but a longitude that fails to parse, the query keeps the new latitude and leaves the old longitude, so callers get a coordinate pair that matches no real location. Coordinates should update together or not at all, and a failure to parse should be logged rather than silently dropped.

In GeoCodeQuery's response handling, the code parses data.lat and writes it into the latitude field right away, then parses data.lng into longitude. Both parses sit inside a try with an empty catch. If Float.parseFloat throws on the longitude string (or data.lng is null and the second parse fails), latitude has already changed and longitude has not. The comment even admits this. Nothing is logged, so a bad response is invisible.

I will parse both values into locals first and assign latitude and longitude only after both succeed. That gives all-or-nothing without restructuring the flow or adding validation helpers. The scaling by 100000 and the float precision loss stay as they are, because that is a separate concern. In the catch I will log a warning through android.util.Log with the exception, so malformed payloads can be diagnosed. A null data throws before either assignment, which is also fine. A test should feed a valid lat with an invalid lng and check that both fields keep their prior values. It should also check that a fully valid response such as "120.5" sets the scaled values.